The wrong-answer note list goes stale. If a learner opens it for a semester, then saves a new wrong answer (for example on level-up 3), and later returns to the list after using another screen such as the tutorial, the new note is missing. The list should reload its subject each time it is shown again.

The wrong-answer screen probably loads its rows for the chosen semester only once, when the list is first built. Coming back to it from the drawer, after the tutorial is shown and closed, leaves the fragment's view as it was, so a mark saved in between never appears in listLevelUp. The fix I want is to redo the query for the currently selected subject when the screen becomes visible again, rather than only on the first load. A refresh triggered only by the semester buttons would be less natural, because the learner never taps btnSemester1 again in this flow.

The reload has to keep whichever semester or subject was selected, and it must not wipe the list when nothing was chosen yet. The test should log in, open the list for semester 1, and assert one row. It then saves a wrong mark for U03M item 14, opens and closes the tutorial from the drawer, and asserts the list now has two rows.